Several methods store a freshly created or inflated object in a local variable only to return it on the next line. Examples are AutomationDetailFragment.newInstance and onCreateView. This adds noise and trips static-analysis warnings. These methods should return the value directly, with identical behaviour.

In AutomationDetailFragment, newInstance builds an AutomationDetailFragment into a local named instance and returns it. onCreateView inflates common_automation_automationdetailfragment with a null parent into a local view, leaves a blank line, then returns it. Neither local is read or changed in between, so each is a redundant temporary. The same pattern shows up across many fragments and view builders, among them NotificationListFragment, SettingsFragment, ButtonCommandViewBuilder and CodeKeyboardFragment. I'm cleaning them up together so the codebase reads consistently.

The fix is to return the expression directly. I keep the exact call and arguments, including the null parent to inflate, because changing how layouts attach to their container would be a behaviour change and doesn't belong in a cleanup. Nothing observable changes, so no new test is needed. Existing fragment and view-builder tests, if any, should still pass, and the build should compile cleanly. Each touched method still needs a careful look to confirm the temporary really had no other use.